The wish list item screen shows the title, customer name, desired quantity and received quantity, but it never shows when the item was added. Users want to see that date on the item screen, so the wish list test's expected form text has to include it.

Right now ProductDetailsController builds the list item form by appending titleItem, customerNameItem, qtyDesiredItem and qtyReceivedItem, in that order. There is a dateAddedItem field, but it is never placed on the form, so the date is simply missing. The fix is to append dateAddedItem to the form right after customerNameItem. That puts "Date Added" between the customer name and the quantities, next to the other descriptive fields. I'm adding it to the existing form rather than putting the date on the Details screen, because the Details screen describes the product, not the wish list entry.

The WishListTest expectation for "Mobile Java in Practice" has to change with it. The exact text should now be "Date Added: 2004-12-24" between "Customer Name: Bob Sample" and "Qty. Desired: 2". The test compares the whole form text, so it also pins down the field order and the blank-line separators. I'd still check that dateAddedItem is filled with a value for every item, so the line is never left blank.